Several host-only operations in MeetingLibManager fail silently when the caller is not the host. These are transferHost, setSpeaker, unSetSpeaker and kickUserOut. The listener is never called, so the caller waits on a callback that never comes. A request object is also still built before the host check. updateMeetingLockStatus already behaves well here: a non-host gets a clear NO_PERMISSION error through the listener's onError, and nothing is sent. The other four operations should work the same way, so that callers always get an outcome they can handle.

Today transferHost, setSpeaker, unSetSpeaker and kickUserOut all follow one pattern. Each first calls the matching meetingLibModel method (transferHost, setSpeaker, unSetSpeaker, kickUser) to get a NetStateLiveData. Only after that does it check CacheManager.getInstance().isHost(getUserId()). When the caller is the host, it attaches an observeForever observer to the net-state live data and routes the result to the listener. When the caller is not the host, nothing else happens. The request object has already been built, nobody observes it, and the listener is never called. The comments in the code already say this: the transfer result "is never observed and no error is reported", and non-hosts "get no callback at all".

updateMeetingLockStatus in the same class already does what I want. It checks the host first, builds the request only inside that branch, and its comment says a non-host gets an explicit NO_PERMISSION error. So the project has a working pattern, and the fix is to make the four outliers match it. I also need to change that method's comment, which currently contrasts it with transferHost ("Unlike transferHost"). After this change they agree, so it should read "As in transferHost".

For each of the four methods, I move the model call inside the isHost branch so that a non-host never builds a request. I add an else branch that takes LibErrorCode.NO_PERMISSION and calls the listener's onError with its getCode() and getMsg(). The other option the code suggests is to keep building the request first and only add the else branch. That would still create a request, and given how these live data objects are produced, probably trigger a network call whose result is thrown away. That is wasteful, and it does not match updateMeetingLockStatus. I could also fold the check into a shared helper. With only this class in scope, and lock status already written inline, I keep it inline to stay consistent and keep the change small.

Edge cases come next. The error callback now fires synchronously on the calling thread, before the method returns. A caller that only sets up state after calling could be surprised, but updateMeetingLockStatus already behaves this way, so callers of that method already cope with it. If a listener is passed as null, the new onError call would throw where before nothing happened. The host path already calls the listener without a null check, so I keep that same assumption. OnHostChangedListener, OnSpeakerChangedListener and OnUserKickedOutListener probably already declare onError(int, String), since the host path uses them for network errors. I should confirm the signature matches what I pass.

Other code may need a look. UI code that calls these methods may have worked around the silent failure, for example by checking for host status itself or using a timeout. Those callers will now also get onError for non-hosts, and it is worth checking that this does not produce two error toasts. Any documentation on the public methods should say that non-hosts get NO_PERMISSION.

A test should fake CacheManager so that isHost returns false, call each of the four methods, and check two things. The listener's onError must be called exactly once with NO_PERMISSION's code and message, and the meetingLibModel method must never be called. A second case with isHost true should check that the model is called and that the observer still routes success and failure as before.